The adapter class for linked splash ads, com.ak.torch.base.a.b, has meaningless names: the class is "b" and its accessors are "a()" and "b()". Callers must read the source to know what they return. The class and its accessors need descriptive names so the linked splash code is readable and easier to maintain.

The adapter for splash ads that the service marks as linked is called b. Its method a() reads the "linked" flag from the tk bean data, and b() reads "linked_image". The builder here constructs it with a fully qualified new com.ak.torch.base.a.b(ad, 0) and passes adapter.b() to SplashView. Nobody can tell what that argument means without opening the class. I am keeping the package as it is and giving the names meaning. The class becomes LinkedSplashAdapter, a() becomes isLinked() and b() becomes getLinkedImage(). Moving the class to a new package as well would widen the change for no gain.

Behaviour must stay the same, since this is only a rename. Every reference has to follow: TorchNativeSplashAd's instanceof checks and casts, the adapter() factory in TorchNativeSplashAdLoaderImpl, and the linked check in TorchRenderSplashAdLoaderImpl. Any other uses still need a look. A test should check that a linked ad still produces this adapter and that getLinkedImage returns the "linked_image" value.